When the host of a gold game live room taps the entry that leads into the video-call flow, the room still notifies the task presenter that an entry was clicked. The task feature should stay out of the gold game host room. Tapping the entry should only report the action and continue to the video-call handling.

In the entry callback `ChatFraGoldGameUpLive$19`, the non-error branch reports code 1611. It then reads `chatFraGoldGameUpLive.taskPresenter` and, if that is non-null, calls `onEntryClicked()` on the `TaskUpLivePresenter`. Only after that does it check `videoDataInfo` and `vcallHostControl` and work out the vcall enable state. This host room is being narrowed toward the gold game flow. The other class now says it is a gold game room, so the task presenter hook here is leftover coupling. I will drop the call and the now-unused `TaskUpLivePresenter` import. The `reportCode(1611)` call and the vcall logic stay as they are.

Guarding the call with a gold-game check would keep a dead branch, because this callback only runs for the gold game host. Removing it outright is cleaner. I still need to check whether `taskPresenter` is used anywhere else in the fragment. If it isn't, the field and its setup should probably go too.

A test should confirm two things. Tapping the entry still reports 1611 and reaches the vcall handling when `videoDataInfo` and `vcallHostControl` are set. No task-presenter callback fires.